When a session expires while a rewards, cart, feedback or order screen is in the foreground, nothing happens. The screens have handlers for the unauthorized-user event, but the handlers never fire. The user should see the session-expired prompt on whichever of these screens is showing.

RewardsClaimedActivity has an onUserUnauthorized method annotated with @Subscribe. It also keeps an isResumed flag so the session-expired dialog only appears in the foreground. But the activity never registers with the Otto bus. Its own Javadoc says the handler only fires if something registers it from elsewhere. So the handler is dead code. The feedback, combo, cart pager and order confirmation activities have the same pattern, with a resumed flag and lifecycle hooks but no registration.

The fix is to register with EventBusHolder.bus in onResume and unregister in onPause. That keeps the subscription tied to the foreground window the flag already tracks. Registering in onCreate and unregistering in onDestroy would let backgrounded activities receive the event, and the flag would then be doing the filtering. Otto throws if you unregister something that was never registered, so register and unregister must stay paired in the same lifecycle pair. The Javadoc needs updating too. A test should post UserUnauthorizedEvent and check that only the resumed activity reacts, and that a paused one does not.